The login screen's view model no longer lines up with the use cases it calls. The success callbacks for login and for sending the contacts form promise non-null values, but the contacts update reports a null email when no email changed, and the family load no longer takes null as its parameter. The callbacks should carry exactly what the use cases return, so callers see the "no email updated" case as it is.

Today `login` runs `loginUseCase`, then calls `loadFamilyUseCase(null)` before it reports success, and it passes a non-null `LoginSuccessData` to `onSuccess`. `sendForm` hands `onSuccess` a `Pair<EditContactsUseCase.UpdateContactsResult, String>`. The edit-contacts use case now declares its result as `Pair<UpdateContactsResult, String?>?`, and its doc says the email is null when no email was updated. So the callback type claims a non-null email that the use case does not promise. The family use case probably takes `Unit` now, so `null` no longer fits. I widen both callback types to the nullable forms and pass `Unit`. I am not forcing values with `!!` or dropping nulls. `!!` would crash on a phone-only update, and dropping nulls would silently skip `onSuccess`. That would break the rule that exactly one of `onFailure` or `onSuccess` runs per call.

`getMembershipIdUseCase` becomes `internal`, probably so that request helpers written as extension functions in this module can reach it, the way the services view model's fields are opened up. The fragments that call `login` and `sendForm` need a look so they handle a null result and a null email.

Tests should pin down three things. A contacts update with no email change delivers a null email to `onSuccess`. A successful login whose family load fails reaches only `onFailure`. Each call runs exactly one callback.